The shared actor fields and the flag passed to hurt have names that don't match their use. The field Spinner and Bomb call "hits" actually holds the damage a blast or projectile deals, and the hurt flag's name varies from class to class. I want consistent, descriptive names across all actors, with no change in behaviour, so the combat code is readable.

In Spinner, the constructor zeroes hits. fire() builds a Bomb and sets its hits from Spinner.speeds[difficulty], which the comment says gives 5, 10 or 20, then calls explode(). Bomb.explode passes that same field as the amount to level.player.checkHitbox and level.damageEnemies, so it is really attack damage, not a hit count. The hurt flag is called bright here, lethalFall in Bandit and cast in Chaser, and Spinner never reads it. I'll rename the field to attackDamage and the parameter to heavyHit. Because the field is declared in Actor, every subclass that touches it has to change at the same moment or the build breaks. That covers Arrow, Bomb, Walker, Chaser and Bandit, along with the related health, scoreValue, getWidth and damageFor renames. Spinner.speeds is also a poor name for a damage table, but I'll leave it alone for now. It is local to this class and still needs a look later.

This should be a pure rename. A test should confirm that a Spinner's bomb still deals the table damage for each difficulty, and that hurt on a Spinner still triggers fire().